The followed-goods list crashes when a product's shop_price has no decimal point, e.g. "12" rather than "12.50". Whole prices should show the number with an empty fraction. Also, a recycled row with no unit should not keep the previous item's unit text.

In AttentionGoodsAdapter, the row binding splits item.getShop_price() on the dot. It then always reads split[0] and split[1], writing "split[0]." into priceStartTv and split[1] into priceEndTv. For a whole price, split returns one element, so split[1] throws ArrayIndexOutOfBoundsException and the list crashes. The fix is to check split.length > 1. When there is a fraction, I keep the current output. When there isn't, I show split[0] with no trailing dot and clear priceEndTv. I could reformat the price into a fixed two-decimal string instead, but that needs number parsing and changes how the price the server sends is shown, so the length check is the smaller change. A price like "12." would probably also split to one element and now render as "12".

The unit branch has a related problem. It only sets unitTv when the unit is non-empty, so a recycled holder keeps the last item's "/unit". I add an else that sets it to "". Tests should check three cases: "12.50" binds as "12." and "50", "12" binds as "12" and "", and an empty unit leaves unitTv blank after a row with a unit was bound to that holder.